The filter row, the category row and the filter field each turn an icon name from the shop's data into a font icon through a different helper. The same name can therefore behave differently from screen to screen. One shared, predictable way to resolve icon names is wanted, tolerant of case, hyphens and stray spaces, with missing or unknown names showing no icon.

In FilterItemKt, the row resolves `field.iconName` with `FieldIcons.iconFor` twice. The first call decides whether the icon box is drawn inside the replaceable group. The second picks the label's start padding: 5 when an icon exists, 16 otherwise. CategoryItemKt uses `FontIconLookup.fromName`, and FilterFieldKt uses `IconLookup.find`, so three lookups decide the same question. I would rather not reason about how each one matches names. I'll give the `FontIcon` enum a static `fromName` that handles null, trims the name, maps '-' to '_', uppercases with `Locale.ROOT`, and compares against `name()`. Every caller then uses that one method.

Both calls in this file must switch together. If they differ, the padding could assume an icon that isn't drawn, or the reverse. The group structure around the icon stays as it is, and the `FieldIcons` import goes. Whether the old helpers can be deleted still needs a look for other callers. A test should pin down that "star-full", "STAR_FULL" and " star_full " all give STAR_FULL, that null or an unknown name gives null, and that the label's start padding matches whether an icon is drawn.